The network test RPC handlers (cancelling a test, fetching a test result, streaming connection test jobs) do not declare the ErrorResponseException that their permission checks and database status checks can raise. We want these handlers to let that exception and other checked failures reach the RPC layer as an error for the caller, matching the handling being brought to the other registry services. Failed checks should stay visible to the caller and not be swallowed or hidden.

In cancelNetworkTest, getNetworkTestResult and streamConnectionTestJobs, each handler first calls database.notifyDatabaseStatus(). The first two then check NETWORKTEST_MANAGE through authorizer.createDelegatedContext(call).checkUniversalRight. None of the three declares any exception. If those calls raise ErrorResponseException as a checked exception, the handlers cannot pass it on cleanly to the RPC framework, which turns it into an error response. The same kind of handler in the accounting, health manager, configuration and bucket services is getting the same treatment, so this service should match them.

I'll annotate the three methods with Lombok's @SneakyThrows and add throws ErrorResponseException to each signature. The throws clause states the expected failure mode for readers. @SneakyThrows covers any other checked exception deeper in the body, so I don't have to wrap each call in try/catch and rethrow. Wrapping would bloat every handler and risk changing the error the caller sees. I still need to confirm two things. First, that the NETWORKTESTMGMT skeleton's method signatures allow the added throws clause on an override. Second, that ErrorResponseException is already imported here; only the lombok import is certain to be new. Whether the annotation goes before or after @Override makes no difference.

A test should cover three cases. A caller without NETWORKTEST_MANAGE calling cancelNetworkTest or getNetworkTestResult should get an error response rather than a success. When notifyDatabaseStatus signals a problem, streamConnectionTestJobs should fail the call and not subscribe. Authorized calls should still get the default response instance as before.